When a digital coupon is monetized, the analytics coupon card built from it drops the placement identifier and always reports an empty monetization. The card's monetization should carry the coupon's placement ID so that sponsored coupon impressions can be attributed to the right placement.

Today `Coupon.toAnalyticsCouponCardCoupon()` fills savings, the taltelin ID and the softcoin ID from the coupon, but it sets `monetization = Monetization()` with no arguments. Whatever monetization data the coupon has is discarded, so every card carries a blank monetization. The fix is to build `Monetization` with `placementID` taken from the coupon's `monetizationDetails?.placementId`. I keep the `Monetization` object itself rather than making it nullable or leaving it out for unmonetized coupons. That leaves the card's shape as it is now and changes only what goes into it.

The main edge case is a coupon with no `monetizationDetails`. The safe call then passes null for `placementID`. That probably matches the default of the empty constructor used today, though I still need to check the parameter's default. The test should build a `Coupon` with `CouponMonetizationDetails("placement-1")` and assert that the card's `monetization?.placementID` is "placement-1".